The profile accessor `getDetails()` says nothing about what it returns. It returns the pages of journal lists, where list 0 holds the user's own journals and later pages hold subscriptions. Callers in the post editor and the other screens read as vague. The accessor should be named for what it returns, and every caller and test should use the clearer name.

In the post editor, the constructor fills `feedList` from `own.getDetails().get(0)`, the user's own journals. When the last entry ("create new") is chosen, it adds a new `Journal` to `SocioCell.profileStore.getCatalog().getDetails().get(0)`. The return type of `getDetails()` is `JournalLists`, but the method name hides it, so every caller has to know that "details" means journal pages. I rename the accessor to `getJournalLists()`. That matches the return type and the local names already in use, such as `journals`, `pages` and `feedGroup`. I also considered keeping `getDetails()` as a delegating alias, but a straight rename keeps one name in the code.

This is a pure rename, so behaviour must stay the same. Index 0 is still the own-journal list, and `addEntry` and `getItemCount` are untouched. The accessor's declaration probably lives on the profile class and needs renaming there. Every other caller needs updating too: the feed picker, settings, subscribe and feed screens, plus `ScreensTest` and `ServerConnectorTest`. A leftover `getDetails` call should fail compilation, so the existing tests that create journals and move or remove pages cover the rename.